The detail model builds each item for the cooperation detail list by setting a bare integer from 1 to 8 as its item type. That number decides which layout the adapter inflates. Several other model classes repeat the same numbers for the same meanings. None of the numbers say what they stand for, so a reader has to look up the mapping elsewhere, and a wrong digit fails silently with the wrong layout. The item types should read as named meanings tied to the multi-item class, the same way in every model, with no change to the values or the layouts shown.

Right now the detail model walks each title's content params and picks a layout number by hand. A single text param gets 2, a single picture 3 and a single video 4. Two params where one is text and one is a picture get 5, text plus video gets 6, and any other pair gets 7. With more params, collected text plus a picture gets 5, text plus a video gets 6 and text alone gets 2. If no text was collected the item gets 8, and a title with no content at all gets 1. The Chinese comments next to some branches (仅文字, 仅图片, 仅视频, 仅多张图片或视频, 都是标题) are the only hint at what each number means. The reason for the numbers lives wherever the adapter maps item types to layouts.

The same numbers are repeated for the same cases in the browse, cooperation and cooperation release models. That duplication is the real issue. If one model uses a digit that disagrees with the adapter, nothing flags it and the wrong layout just appears. I want one source of meaning for each type. The natural home is the multi-item class, CooperationMulti, since it carries the item type and probably implements the multi-item entity interface the adapter reads. Constants there, such as COOPERATION_TITLE_SINGLE, COOPERATION_TITLE_SUBSTANCE and COOPERATION_TITLE_PICTURE_VIDEO_MORE, keep the meaning next to the field.

I could use an enum instead. I'm not choosing it because the item type is stored and compared as an int, and an enum would need conversion at every boundary, which changes signatures across many files. Plain static int constants are a pure renaming. The compiled values stay the same, so a list built before and after the change renders identically. Each constant must equal exactly the number it replaces: single title 1, substance 2, picture 3, video 4, substance with picture 5, substance with video 6, picture-video pair 7, and the multi-param case with no text 8.

The branches themselves must not change. The pair case's havePicture and haveVideo tests, the pair fallback to 7, and the multi-param fallback to 8 all keep their conditions. Only the label changes. Both 7 and 8 go through MultiTitlePictureVideo, but their layouts probably differ, so they need separate names: PICTURE_VIDEO and PICTURE_VIDEO_MORE. In this model the single-video branch reads bean.getContentParam().get(0) rather than paramBean. That's probably the same element, and I'll leave it alone since it isn't part of this task.

Beyond this file, the sibling models need the same substitution. The adapter's type-to-layout registration, which still needs a look, should switch to the constants too. Otherwise the literals survive where the mapping is actually decided. I should also search the project for any other setItemType or addItemType with a numeric argument that I'd otherwise miss.

For tests, a unit test on the constants should pin each one to the integer it replaces, so a later edit can't silently shift a layout. A model-level test could then feed sample data for each case through this model: one text, one picture, one video, text plus picture, text plus video, two media, several params with and without text, and a title with no content. Each should produce the expected constant.